The tab presenter's template-detail request and its caching of the returned template still call the adapter and helper by outdated method names, so the presenter no longer builds. It needs to use the current names so the video-generation flow compiles again and works as before.

Today the presenter schedules a cache refresh and asks ASHomeModelAdapter for the template detail by data.id. On success it cancels the refresh through WelleVexHelper.INSTANCE, caches the response under response.getId() rather than data.id, and starts video generation. The broken part is only the two calls, requestTemplateDetail and cacheGalbeTix. Across the project, calls are being moved to the current names, for example deleteNotes becoming deleteNote in TemplateDetailPresenter and findEditView becoming getPanelEditView in the upload widget. I should still confirm that the adapter declares reqTemplateDetail and the helper declares putGalbeTix, with the same parameters.

I am changing only these two call sites. I am not adding compatibility aliases on the adapter or helper, because the other call sites are moving to the new names too. The behaviour must not change. The refresh is still scheduled before the request and cancelled on success. The cache key is still the id carried in the response. A test should check that after a successful response, the cached entry sits under the response's id, the pending refresh is cancelled, and generation starts with that response.